The cash proceeds calculator screen calls its libraries through short, unclear method names such as `o`, `t`, `z`, `u`, `B`, `p`, `r`, `j` and `a`. These are used on the sliding panel, the action bar, the event bus and analytics, and the screen does not build cleanly against those libraries' normal public APIs. Two fetch results are also held as raw `Observable`s. The screen should call each library by its documented method name and keep exactly the same behaviour: toolbar setup, panel listening, event bus lifecycle, step gating and analytics. The point is that the screen builds again and people can read and maintain it.

Today the activity wires everything up through calls I cannot read at a glance. It attaches a slide listener with `slidingPanel.o(...)` and configures the action bar with `t(true)`, `z(true)`, `u(true)` and `B("")`. It registers with `eventBus.p(this)`, unregisters with `r(this)`, checks `j(this)` in `onResume` and logs analytics with `analytics.a(...)`. From how they are used, these are clearly the ordinary operations. Adding a panel slide listener, enabling home-as-up, enabling the home button, showing the title, setting an empty title, register, unregister, isRegistered and logEvent all fit each call site. The listener passed to `o` even overrides `onPanelSlide`, which confirms the intent.

My fix is to call each library by its published name. I could keep a thin wrapper around each library so the odd names live in one place. That would only preserve the confusion, and the sibling screens need the same treatment anyway. The summary, affordability and tenancy stamp duty activities use the same action bar calls (the tenancy screen without `setTitle("")`), the first two also use the same panel listener, and the tenancy screen uses the same event bus registration, so direct calls keep all of them consistent. I keep the argument values exactly as they are. The title stays an empty string, all three flags stay `true`, and the event name stays `cash_proceeds_created` with its `country_code` bundle. The `isGooglePlayAvailable` guard and the surrounding try/catch blocks also stay.

The two `fetchCashProceeds2` results go from raw `Observable` to `Observable<SGCashProceeds2Response>`. That is probably what the manager method already returns. I still need to check its declaration and the subscribers after it. Once the type is set, lambdas that treated the emitted item as `Object` or cast it will get a typed value. Any cast or mismatched handler signature will show up at compile time, which is the point.

The step fragments are the part that needs the most care. The step gates call `isResumedState()` on all three fragments and `isStepValid(true)` on step 3. These have to match the methods the fragment classes actually expose. Step 1 should use `isFragmentResumed()`, steps 2 and 3 `hasResumed()`, and the step 3 check `normalizeFields(true)`. I need to open each fragment class and confirm that these exist with the same meaning and a boolean return. `validateStep1Flow` only acts while page 0 is current and its fragment is resumed, so the resumed check must still report the fragment's real resumed state. Otherwise callbacks from off-screen pages would start unlocking steps. Likewise, `normalizeFields(true)` has to return false whenever the old validity check did, because it decides whether the pager moves on and whether the result fragment is rebuilt.

On edge cases, `onResume` only registers when `isRegistered` is false, so a second registration should not throw. The teardown path still wraps `unregister` in a try/catch, which tolerates unregistering an object that was never registered. I am not changing the ordering in `onCreate`: the pager and step fragments are still created before the event bus registration and before the saved calculator is copied in.

Tests should check the following. After creation the action bar shows the up affordance and an empty title. A panel slide listener is attached. The activity is registered on the bus after creation, unregistered on teardown, and not double-registered on resume. Each step advances only when it is the current page and its fragment is resumed and valid. Finally, `cash_proceeds_created` is logged with the country code only when Play services are available.